When the trigger connects to the application database, the connection it takes only to check that the database is reachable is never handed back to the pool. That connection leaks, and every later user has one fewer connection than configured. With a pool of one, nothing can be taken afterwards. The check should leave the pool's capacity untouched.

In connectToXStudioDB, after CConnectionFactory.getInstance builds the factory, the code calls getConnection() only to compare the result with null and return CONNECTION_RETRY on failure. On success the returned connection is discarded without freeConnection, so the factory probably still counts it as in use. I will keep the test connection in a local variable, still return CONNECTION_RETRY when it is null, and otherwise hand it back with freeConnection before setting the factories. For that I need to import java.sql.Connection. I considered checking validity some other way, but the pool's own getConnection is exactly what later callers go through, so testing it and then freeing the result is the smallest correct fix.

The existing test passes 3 as maxNumberConnections. With three slots, the leak leaves two, so the test's own getConnection still succeeds and the bug stays hidden. I will lower it to 1. The test's getConnection then depends on the freed test connection, and isValid(2) confirms that the slot is usable. I will also add a comment saying why a pool of one must still have that connection.